The settings screen, like several other profile and recycle screens, extends a superclass named `u` and sets up its action bar through calls like `b().a(...)`. Nobody can tell what this code does. It should use the readable AppCompat names so it can be maintained safely.

Right now `SettingActivity` extends `android.support.v7.app.u`. In `onCreate`, after `setContentView` and `ButterKnife.inject`, it calls `b().a(getString(R.string.setting))` and then `b().a(true)`. The first call probably sets the action bar title and the second probably turns on the up/home affordance. The names don't show that, though, and that's the problem. I'll switch to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` so the intent is explicit. The behaviour is meant to stay the same. Only the names change.

The same opaque names show up in the sibling activities: `ModifyPasswordActivity`, `SuggestionActivity`, `VipCardActivity`, `UpdateUserInfoActivity`, `RecycleActivity` and `RecycleConfirmActivity`. Some of them also use `de.a.a.c` where they mean `EventBus` and `a().b(...).a()` where they mean fragment transactions, so I'll rename those together. The rest of `SettingActivity`, including the `@OnClick` handler and the menu handling, probably needs no change, but I'll check it. A useful test would launch the screen and confirm the title reads R.string.setting and that pressing up still returns.